The agreement/privacy dialog and the app-version dialog look up their views through `R.ViewIds`, which is not the standard Android generated id class. View lookups should go through the normal resource ids, so these dialogs build and bind their views the same way the rest of the app does.

In `initView`, `DialogAgreementPrivacyChoose` inflates `dialog_agreement_privacy_choose` and then binds `tv_title`, `but_agree`, `but_cancel` and `dialog_agreement_info` through `R.ViewIds`. `DialogAppVersion` does the same for its notice, progress and button views. The project's own new screen for showing the agreement text binds its content view through `R.id`. So `R.ViewIds` is out of step with the generated resource class, and it is unclear what it is. The fix is a straight substitution to `R.id.<name>`, keeping the same id names and leaving inflation and binding order as they are.

I shouldn't invent a helper or alias to keep `R.ViewIds` alive. I still need to grep the rest of the project for any leftover `R.ViewIds` references and confirm that each id name exists in its layout XML. The span offsets on `R.string.AgreeAgreement2`, with the 22-character minimum noted in the comment, are a separate concern and stay as they are. A test should check that each dialog inflates and that every bound view is non-null.